The system-bet model type is called System2. The name hides what it is, and the numeric suffix reads like a leftover from an older version. It should carry a descriptive name across the model, coupon builder, calculators, popups and listeners, with no change in behaviour.

Today SystemWinningsCalculator keeps its selected variant as a System2.Item. It takes the first entry from couponWrapper.coupon.system.items, or Defaults.systemItem when that list is empty. The same type runs through Defaults, PlaceBet.System and SystemBonus, ExpressCouponBuilder's combination generation, the variant popup's SystemVariantItem and SystemPartViewHolder, SystemItemListener, and CouponFragment.onItemSelected. Nothing is broken. The problem is the name: System2 doesn't say that it describes a system bet. The similar CouponItem2 has the same kind of name, and I'm giving it the clearer name CouponRowItem in the same pass.

I'm doing a plain rename to SystemBet and keeping the nested Item. A typealias or a wrapper would leave two names alive, which defeats the point. In this file that means updating the import and the systemItem declaration, with the fallback to Defaults.systemItem left as it is. I still need to check for remaining references, including the other files not yet touched. Behaviour doesn't change, so the existing tests should pass unchanged once they refer to the new name.